The Robolectric test suite has several copies of the same "idle the main looper until the latest toast shows this text" helper. ExploreTest has one, BusinessTest has another, and AccountTest has its own polling loop. Other test classes reach into these sibling classes just to wait for a toast. I want one shared way to wait for a toast, so that no test class depends on another test class and the copies can't drift apart.

Right now CouponTest statically imports `toast` from ExploreTest. That helper wraps `TestApp.idleUntil` with a Callable comparing the text against `TestApp.toast()`. BusinessTest has an identical `waitToast`, and EventTest calls it as `BusinessTest.waitToast`. ItineraryTest uses ExploreTest's copy. AccountTest has a private `waitFor` that also calls `TestApp.idleFor(100)` inside the condition. TestApp already owns `toast()` and `idleUntil`, so the waiting helper belongs there. I'll add a static `waitForToast(String)` to TestApp with the same body: idle until the text equals `toast()`. Then I'll delete both duplicates and move every caller over.

In CouponTest that means dropping the ExploreTest `toast` import. The three waits (the add/remove loop, the refused-update failure, and the empty MyCoupons case) then call `TestApp.waitForToast`. The `click`, `opens` and `rows` imports stay, because they are still used. AccountTest's `waitFor` becomes plain `idleUntil` calls. That drops the extra `idleFor(100)`, so its Twitter flows should be watched for timing. The semantics are unchanged: exact equality with the latest toast, with idleUntil's own limits. So the existing assertions, such as `isFinishing` after the coupon toast, still pin down the behaviour. There is no new test. The suite just has to compile and pass with each former call site still waiting on the same messages.